In the SFTP connection picker, a user can go through the S3 credentials and bucket screens, but the bucket they pick never reaches the picker. The choice should come back to the caller the same way a chosen host does, and the picker should then close. The bucket screens also depend on a selection contract stored in an unrelated key-holder type, and they call fragment, coroutine and logging APIs by unclear names. That makes the flow hard to follow and hard to wire up. The selection contract should have a clear home, and the screens should use the standard calls.

Today `AwsBucketsHostFragment` keeps its listener as an `ApiKeyHolder.BucketSelectionListener`, and `setBucketChosenListener` only sets it when `Factory.newInstance` runs. `loadBucketsScreen` builds the credentials fragment through `AwsBucketsFragment.factory.newInstance(bucketChosenListener)` and puts it in `R.id.container` through the child fragment manager with `q().s(...).j()`. Any exception goes to `Timber.b`. The coroutine job comes from `s2_2.b(null, 1, null)`, and `onDestroy` cancels it with `v1_2.a_2.a(job, null, 1, null)` before calling super. I can't tell what these calls do from their names. Nothing in the picker activity implements the listener either, so a chosen bucket has nowhere to go.

I'm moving the listener type into a small `BucketImport` interface, because the activity has to implement it and that contract has nothing to do with holding API keys. `SftpConnectionPickerActivity` will implement `onBucketSelected`. It sets result 1001 with the bucket under "selected_remote_host" and then finishes, just as a chosen host is returned. I could pass results through fragment results instead, but the host, list and credentials factories already take the listener, so keeping it means fewer changes. In the host fragment I switch to `beginTransaction().replace(...).commit()`. I also declare the job as a `CompletableJob` from `SupervisorJob(null)`, cancel it with `job.cancel(null)` before super, log failures with `Timber.e`, and import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I still need to confirm that `AwsBucketsFragment` exposes `newInstance` on `Factory`.

One edge case is recreation. A restored fragment never goes through `newInstance`, so `bucketChosenListener` would be null. The activity's `FragmentListener` will set it again in `onFragmentAttached` for `AwsBucketsHostFragment`, casting `fragment.activity` to the picker activity. That cast only holds while the fragment lives in that activity. Note that `newInstance` rejects a null listener through `checkNotNullParameter`, and the list fragment's factory does not.

The list fragment needs the same changes to its imports, listener type and transaction calls. Its `addItemDecoration` and `setup` calls and the `setHasOptionsMenu` call go in with the same work. The activity's title callback becomes `onFragmentResumed` and reads `titleRes`. Tests should check three things: a selected bucket produces result 1001 with the "selected_remote_host" extra and finishes the activity; the host fragment puts the credentials screen in `R.id.container`; and the listener is set again after the fragment is recreated.